ThemeListAdapter still gets its preference store through the old PreferenceManagerCompat compat helper. The rest of the app is moving to the keyboard's latin utils for device preferences. The adapter should read and write the same device-level preferences the keyboard and the theme screens use, so a theme chosen from the list is the one the keyboard applies.

In its constructor, the adapter sets prefs from PreferenceManagerCompat.getDeviceSharedPreferences(context), alongside its own SharedPref wrapper. Other screens are switching their getSharedPreferences methods to DeviceProtectedUtils.getSharedPreferences. These include ApplyThemeActivity, SettingActivity and Custom_Keyboard_Apply_Activity. If this adapter stays on the old helper, it may end up on a different store than the keyboard, depending on what the compat class resolves to. It also keeps the import alive, which blocks retiring that package. Calling the same helper the other screens call is the smallest change. Routing through ThemeActivity's accessor would tie a plain adapter to one activity type, so I avoid it.

The fix itself is a one-line call swap plus the import. I still need to check two things. First, that DeviceProtectedUtils actually takes a Context the way the old helper did. Second, that it resolves to the same storage, so existing theme selections such as pref_keyboard_theme_20140509 survive. A test should pin down that a theme picked through this adapter is read back by ApplyThemeActivity and the keyboard.